View counts on YouTube videos can now exceed about 2.1 billion, which is beyond what a 32-bit integer can hold. On the cached videos screen, each card shows the view count in its meta line. Nothing currently guarantees that a cached video with, say, three billion views is shown as "3,000,000,000 views" rather than a wrapped, negative or truncated number. We want that case covered on this screen so it stays correct as the display code changes.

The video statistics carry the view count as a BigInteger, which can hold three billion without trouble. The risk is somewhere along the path from the stored Video in GoTubeDatabase to the card's meta text, where the value could be narrowed to an int and then formatted. An overflow there would produce a plausible-looking but wrong number, and the existing tests would not notice. I am not changing production code here. I want a test on the cached videos screen that drives the whole path and would fail if anything on it narrows the count to an int.

The test follows the existing pattern in this class. It first uses cache to set up a finished download for "sjGHb6HrlEO". It then reads that Video back from GoTubeDatabase, sets the statistics' view count to BigInteger.valueOf(3000000000L), and puts the video back. Next it starts the main activity, gets the CachedVideosFragment's grid, and uses loaded to confirm there is exactly one item. Finally it reads the card_video_small_info_meta TextView through rowView from ScreenTestSupport, and I still need to confirm that helper exists there with that shape. Three billion is a good value because it sits above the int limit but is still easy to read in an assertion.

The assertion checks that the text starts with "3,000,000,000 views", not that it equals it, because the meta line probably carries more after the count, such as a date or size. The meta string is passed as the assertTrue message, so a failure shows what was actually rendered. The grouping separator depends on locale, and the test assumes the test environment's default formats with commas, which is probably the case under Robolectric. The test needs new imports for rowView, assertTrue, TextView and BigInteger.